The screen tests each carry their own copies of the same helpers: tapping a view and draining the main looper, waiting for a background reply, reading list rows. In the account screens test those copies have weak spots. A tap that throws skips the looper run, so ButterKnife can keep ignoring taps in later tests. A tap on a view with no click listener passes silently. Waiting swallows its timeout and leaves checked InterruptedException on every test. I want one shared, stricter set of helpers that all screen tests use, so their behaviour cannot drift apart.

Today the account screens test defines, among others, three private helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 10 ms and idling the main looper each round, and simply returns if the condition never holds. Because of that, waitForToast follows it with its own assertEquals on ShadowToast.getTextOfLatestToast(). click(Activity, int) finds the view, calls performClick and then idles the looper, because ButterKnife disables further clicks until its posted re-enable runs. Since waitFor sleeps, it declares InterruptedException, and that spreads to getCode and to every test method as throws Exception.

The voice notes and countdowns tests have their own versions of the same things, plus column and rows helpers for reading a RecyclerView and an idle(n) loop. I am moving all of these into a single shared Ui class in the test sources: click(View), idle(int), waitFor(BooleanSupplier), and the list readers, which now take the root view as an argument instead of reaching for a field. Keeping separate copies is what let them drift, so a shared class is better than patching each copy.

The shared click does two things the current one does not. It asserts that performClick returns true, so tapping a view without a listener, or with the wrong id, fails right away instead of leading to a confusing timeout later. And it idles the main looper in a finally block. As things stand, if the click handler throws, the idle never runs, ButterKnife's re-enable stays queued, and every later click in this test and in following tests on the same looper is silently dropped. Idling even on failure confines the damage to the test that actually failed.

The shared waitFor keeps the same polling idea with a limit of about two seconds. It wraps the InterruptedException from Thread.sleep in a RuntimeException, so callers no longer declare it. I want it to fail on its own when the condition never holds, so a check like the one in waitForToast is built into every wait. Once that holds, waitForToast only needs to wait on the toast text, and the throws clauses on getCode and the test methods can go. I still need to confirm the exact failure path in Ui.waitFor before I remove the trailing assert.

In this file, the call sites change from click(activity, id) to click(activity.findViewById(id)). That covers signUp, signIn, getCode, and the commit taps on the bind and forgot screens. type stays local, since only this test uses it. The test with no code entered still reads the toast immediately after the click. That works because the validation toast appears synchronously and click has already drained the looper. Imports of shadowOf, Looper and BooleanSupplier are no longer needed here. The other screen tests switch to the shared helpers in the same way, passing audioView or homeView to column and rows.

A test should establish that every click in these flows lands on a view with a listener, since the new assertion would fail otherwise. It should also establish that each waitForToast still observes the exact messages: 已发送, 注册成功, 验证码错误, 密码已重置 and 激活成功. The forgot flow should still reject the wrong code and leave the screen open, then accept the real code and finish. The bind countdown should still go down between reads.